The UserAgentInterceptor constructor fetches the Kotlin StringCompanionObject instance into a local variable that is never used, and it imports that class only for this. The dead line and import add noise. They should go, with the User-Agent value built exactly as before.

In the constructor, after the appName and appVersion checks and setting headerName to "User-Agent", a local stringCompanion is set to StringCompanionObject.INSTANCE. Nothing reads it afterwards. The formatting that follows uses Locale.US and a seven-element args array and does not need it. So I can delete the local and the now-unused kotlin.jvm.internal.StringCompanionObject import. Intrinsics and Regex are still used and stay. Other classes are getting the same tidy-up, with redundant casts and unused locals removed, so this fits in with that.

Because the deleted value had no observer, the header name and the formatted agent string should come out the same. I'll leave the Locale.US null check and the args construction alone, so this stays a pure cleanup.

A test should build the interceptor with fixed appName and appVersion values. It should then check that the outgoing request carries a User-Agent header with the same value the current code produces.